Pitch and tempo controls no longer build against the current player library, because the playback parameters object can't be edited in place. Both controls should keep working, and changing one must still leave the other's last value unchanged.

Today the activity keeps a single `params` field of type `PlaybackParameters`. The pitch method writes the computed frequency ratio into `params.pitch`, and `changeTempo` writes into `params.speed`. Each then pushes the object to `playerBase` and `playerNB`. That design depends on the fields being mutable. With the player version this project now probably uses, `PlaybackParameters` looks to be immutable, so those assignments stop compiling.

I keep the single `params` field but replace it with a new `PlaybackParameters` on each change. The pitch path builds it from `params.speed` and the new ratio. `changeTempo` builds it from the new tempo and `params.pitch`. This keeps the property the comment relies on: a pitch change does not reset tempo, and the reverse holds too. `currentPitch` is still tracked separately. I'll update the comment so it no longer says "edited in place". Other places that mutate `params` or set up its initial value probably need the same treatment, so I need to check them. A test should set a pitch, then a tempo, and assert that both players receive both values. It should also cover the reverse order.